While the tutorial dialog is open, any other dialog the app tries to show, such as a notice, is silently dropped, so the user never sees it. Only one dialog of a given kind should be prevented from stacking; a different kind should still appear over the tutorial.

Right now showDialogFragment in BaseActivity shows every dialog under one fixed tag, DIALOG_TAG_ALERT. Before showing, it checks findFragmentByTag for that tag and skips the show if something is already there. That guards against duplicates, but it treats all dialogs as the same, so an open tutorial blocks every notice that follows. If I keyed the tag on the caller, each call site would have to pass a name. Keying it on the dialog's class name, dialog.getClass().getName(), keeps the method signature unchanged and gives each kind of dialog its own slot for free.

Two instances of the same class still de-duplicate, and the isFinishing guard stays. The constant goes away. Anything else that looks up DIALOG_TAG_ALERT, for example to dismiss a dialog, probably needs a look. A test should show that a second notice is ignored while a notice is up, and that a notice still appears over the tutorial.